If an export or import through the Android document picker is already waiting on the user, and a second export or import request comes in, the first request's reply to the Dart side gets lost and never completes. The second request should be refused with a clear error, and the pending one should stay intact and finish normally.

Right now both "exportFileSAF" and "importFileSAF" store the Dart `result` in the single `safResultCallback` field and then launch a picker. That reply is answered later in onActivityResult. If a second call comes in while a picker is still open, it overwrites the field. The first caller's reply is then dropped and its Future never settles. The existing comment already says only one can be pending, but nothing enforces that. I could queue requests, or cancel the old one and answer it with an error. The simpler guard fits the single field better: if `safResultCallback` is non-null, reply at once with `result.error("SAF_BUSY", ...)` and return from the handler without touching the field or starting an intent.

This only holds if onActivityResult clears the field after it replies, including on cancel. The launch failure paths need the same check, or every later call would report busy forever. The test should start an export, then while its create-document picker is still open call importFileSAF and assert that it returns "SAF_BUSY". After that it should finish the original export to show it still completes.